In PersonalCenterFragment1, both branches of the isOverFlag check create a Bundle named bdl that is never used, next to the Bundle that is actually used. This leaves dead allocations and compiler warnings. Remove the clutter without changing what the card-editing screen receives.

When isOverFlag is set, and in the else branch too, the method builds a fresh CardInfoNew with an empty name and a poList. It allocates two Bundle objects, bdl and bundle. From what I can see, only bundle is filled and passed along when the card-edit screen is launched with cardEditRequestCode. The bdl variable looks like a leftover that nothing reads, so it costs an allocation and an unused-variable warning in each branch and makes a reader wonder which bundle matters.

My fix is to delete the bdl declaration in both branches and leave bundle and everything after it alone. Before deleting, I'll search the rest of the method to confirm nothing refers to bdl, because a stray reference would break compilation. I'm not merging the two near-duplicate branches here, since that is a larger refactor. There is no behaviour to test beyond the file still compiling and the edit screen opening with the same extras as before.